Screens such as the feedback page and course detail cast the result of `GSRemoteDataUtil.parse` to `GSResultData` and import that entity only to do so. These call sites should work with whatever `parse` returns, with no explicit cast and no dependency on that entity type, while behaving as before.

Right now `dealData` in `NewFeedBackActivity` calls `GSRemoteDataUtil.parse(httpData, Any::class.java)` and casts the result with `as GSResultData?` before the null check. `CourseDetailActivity` does the same before its `?: run` fallback, which shows the "网络异常" toast. The cast is probably redundant with the type `parse` already declares, or the entity is moving. Either way the import exists only for this cast, so I drop both and let `result` take the inferred type.

I still need to confirm that the fields read inside `handler?.post` resolve on the type `parse` declares. A null result still skips the block in `dealData` and still triggers the toast path in the course screen. An unexpected type no longer fails at the cast inside the `try`, so any failure would come from later member access instead. Other callers probably follow the same pattern and need the same cleanup. A test should check that a valid payload reaches the handler and that a null parse reaches the fallback.